VodPlayerManager's public methods and parameters have odd numbered names: close3, pause2, resume3, and an activityContainer2 parameter. The names suggest variants or overloads that do not exist, so every call site reads as if it picks one version out of several. Even the class's own doc comment refers to "pause2 and resume3". Callers such as the activity dialog and the JS bridge have to carry these names too. The API should read naturally as close, pause and resume, taking a plain container argument, with unchanged behaviour. That makes the manager easier to understand and keeps its documentation honest.

The manager keeps a weak reference to the current WPVodPlayer in playerRef. close3 tells the container to close its VOD player and then clears that reference. pause2 pauses the player only if the reference is live and isPlaying() is true. resume3 calls resume(false) whenever the reference is live. startPlay returns early on a null container. Otherwise it gets the player for the current activity, attaches it to the container's window, and stores the weak reference only if setVodPlayer succeeds. None of this logic needs to change. The problem is only the numeric suffixes, which hint at versions that do not exist.

I'm renaming close3, pause2 and resume3 to close, pause and resume, and activityContainer2 to container in both close and startPlay. I'm also fixing the doc comment so it names pause and resume. I'm doing a straight rename and not keeping deprecated aliases. The known callers are few: ActivityJsImpl calls close, and ActivityDialog calls pause in onPause and resume in onResume. Those callers get updated at the same time. Aliases would just keep the confusing names alive. A naming clash is probably not a risk, because the manager is a plain class and is not implementing a lifecycle interface with those method names. Still, I'll build the project and search it for any other caller of the old names, such as reflection or JS-facing string lookups, before I'm done.

Behaviour must stay exactly the same, so tests should confirm it. close must still call closeVodPlayer on the container and clear the reference. After close, pause and resume should do nothing. pause should do nothing while the player is not playing. startPlay with a null container should return without calling jsCallback.